The activity's result handling compares the achievements screen's result code against the bare number 10001 to decide whether to disconnect the Google Plus channel. A reader can't tell what that number means or check it against the Play Games library. The comparison should use the library's named result code, so the intent, "the user signed out from inside the achievements UI, so reconnect is required", is plain. While touching the file, the redundant temporaries and the cryptic `ac` local in the achievement helpers should be cleaned up too. Behaviour must stay exactly the same.

Today `onActivityResult` checks `requestCode==REQUEST_ACHIEVEMENTS && resultCode==10001` and, when both hold, calls `DisconnectFromChannel(Channel.GooglePlus)`. The comment explains that only this combination triggers the disconnect and that other results from the achievements screen pass through untouched. What it does not explain is what 10001 is. In the Play Games services API, the code an activity returns when the user signs out from inside a games UI is exposed as `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`. That is the condition this branch is meant to catch, so the literal is an unnamed copy of that constant.

The fix is to import `com.google.android.gms.games.GamesActivityResultCodes` and compare against `RESULT_RECONNECT_REQUIRED`. I'll also update the inline comment so it names the constant rather than the number. I'm choosing the library's constant over a private `static final int` in this class. A local constant would still be a duplicated magic value that could drift from the library, while the library's own name documents the meaning and stays tied to the SDK the file already uses for `Games.Achievements`. The request-code half of the condition stays the same, and so does the call to `DisconnectFromChannel`. Only the literal changes. The class already imports from `com.google.android.gms.games`, so the dependency is already in place.

The same pass tidies a few patterns that obscure intent. `dispatchKeyEvent` and `onTouchEvent` store the super call in `ret` and immediately return it, so they can return the call directly. The two achievement helpers that log as `_GAIncremant`, and `_GAShowAchieve`, all declare `GoogleApiClient gac = null;` and assign `GooglePlus.getGoogleAPIClient()` on the next line. Folding that into a single initialized declaration changes nothing. In `_GAShowAchieve` the local `ac` holding `getUnityActivity_()` becomes `activity`. The null check on it, the error log when it is null, and the `startActivityForResult` call with `Games.Achievements.getAchievementsIntent(gac)` and `REQUEST_ACHIEVEMENTS` all stay as they are.

I'm deliberately leaving alone anything that would change behaviour. That includes the `_GAIncremant` log tag being reused by the second helper, and the mix of `LOG_TAG` and the literal "[KBO]" tag. Those are separate concerns, and this change should stay a pure readability fix. The null-client and not-connected branches keep their exact messages.

The main edge case is that the substitution is only correct if `RESULT_RECONNECT_REQUIRED` really equals 10001 in the Play services version the project builds against. I believe it does, but I'll confirm it against the bundled library before relying on it. Otherwise the disconnect would silently stop firing, or fire on a different result. Any other place in the project that compares against 10001 for the same reason probably deserves the same treatment, and I'll search for it.

A test should pin down the dispatch in `onActivityResult`. With `REQUEST_ACHIEVEMENTS` and `RESULT_RECONNECT_REQUIRED`, the Google Plus channel disconnects. With `REQUEST_ACHIEVEMENTS` and any other result code, such as `RESULT_OK` or `RESULT_CANCELED`, nothing disconnects. With a different request code paired with `RESULT_RECONNECT_REQUIRED`, nothing disconnects either. A small assertion that the constant equals 10001 would also catch a future SDK change. For `_GAShowAchieve`, a null Unity activity should still log and skip the launch rather than throw.